When instances and databases are both selected in the SQL instance tree, a database can be dropped or merged because of an instance that has the same name but belongs to a different client. Matching should take both client and instance name into account, so each client's selections stay independent.

The merge loop walks each selected database entry and compares it against selectedInstanceList. The comparison looks only at getName(), and the first instance with that name decides. Instance entries, all $ALL, come before any appended database entries, so that first match is a $ALL entry whenever one exists. The result is that TEST/$ALL for client A silently absorbs TEST/DB1 for client B. The cause is simply that getClient() is never checked.

I will skip over any instance whose name or client differs from the database's, which makes the match key the pair of client and name. The rest of the loop, including the first-match rule, stays the same. The comment above it needs to change as well, since it currently says client is ignored. One thing I still need to check is whether getClient() can be null; calling equals on db.getClient() would fail if it is. A test should select TEST/$ALL under one client and TEST/DB1 under another, and confirm the database is kept. It should also confirm that a same-client $ALL still drops it.